In a group's details screen, the Photos tab shows pictures twice after the user leaves it and comes back. If you scroll through the photos, move two tabs away, then return, the pages load again on top of what was already listed, so each photo appears more than once and paging can run on stale counts. Coming back to the tab should give a clean list: the group's photos, page after page, each exactly once. A regression test should cover this path, with enough photos to need a second page.

The photos tab fragment already resets `currentPage` to 1 where its view is set up, then calls `callGroupDetailsPhotosListAPI(false, true)` so the first-page path in `successListener` builds the adapter. The pager destroys the tab's view when the user moves two tabs away, but the fragment instance survives, and so do its fields. `groupPhotoList` still holds every photo loaded before, and `itemCount` and `isLoading` keep their old values. When the view comes back, page one is fetched again and added to the old list, which gives duplicates. The stale counters probably also confuse the scroll-driven loading of later pages.

The fix belongs next to the existing `currentPage = 1`. I set `itemCount` to 0, set `isLoading` to true, and clear `groupPhotoList` before the first call. Setting `isLoading` to true matters: it stops a scroll on the fresh grid from asking for the next page before page one has arrived. I could rebuild the fragment or keep the old list and skip the reload, but the code is already built around "reset the page and fetch the first page again", so finishing that reset is the smallest change that matches it.

For the test, the group needs more photos than fit on one page. The seeding uses `app.setup`, which posts plain fields, but a photo needs a file part, so I need a small helper that posts a multipart form to `/_setup/photos`. It sends `email` and `id_group` fields and a `post_media` part holding a tiny PNG, which it writes with `ImageIO` into the app's cache dir. I seed 12 photos from bob into the lab group, which the seeding comment calls two pages.

The test then opens tab 4 and scrolls `rvGroup` with `scrollBy` inside `app.until` until the adapter holds at least 12 items. It swipes to tab 2 and back to tab 4, and it looks up the grid again because the view is new. It scrolls until at least 12 items are back, runs the clock for 500 so any extra page load has time to land, and then asserts exactly 12. The "at least" in the wait plus the exact count at the end is what catches duplicates. This runs before the existing session-expiry check, so that check still follows.

The `swipe` helper also needs work. Today it draws frames until `pager.getScrollX()` equals `i * pager.getWidth()`, draws one more frame, and runs 100. Reaching the target offset does not prove the slide has ended. The pages two away are dropped only once the pager settles, and if that has not happened, the test never truly destroys the photos view and would pass without the fix. So I wait until the pager's scroll state is `SCROLL_STATE_IDLE`. That field, `mScrollState`, is private, so I read it by reflection, and `swipe` now declares `throws Exception`. I could attach an `OnPageChangeListener` before switching tabs instead, but polling the state inside the existing `until` loop keeps the helper short. After the pager is idle, a `run(100)` lets the far pages go.

One thing to check is that other callers of `swipe` tolerate the checked exception; test methods that already throw `Exception` will. The test should pin down that photos reload after the view is rebuilt, that the full second page still arrives, and that nothing appears twice.